Two purchase-page behaviours have no tests, and help-pay is probably not reachable from the bottom bar. Tapping the quantity number should open an edit dialog; a number above the component's maximum should be taken as the maximum, with a toast saying the purchase limit is exceeded. With several payers, the bottom bar's help-pay button should list them by nickname; the picked payer's user id should go into the order that is created, and the cashier should then open for that order. Both flows need to work and be covered by tests so they do not silently break.

The bottom bar's holder binds one component, so PurchaseViewFrame builds a BottomSyntheticComponent. Today it holds only the submit-order and real-pay components. The help-shopping-submit component is never looked up for it, so the bar's help-pay button probably has nothing to act on. I plan to fetch it by ComponentTag.HELP_SHOPPING_SUBMIT and store it on the synthetic model next to the other two. I will also update the comment so it says the model holds three components.

I could give help-pay its own row, but I will not. The button belongs in the bottom bar, beside submit, and the synthetic model already exists so that one holder can carry several components. In the help-pay test I will remove helpShoppingSubmit_1 from root_1 in the hierarchy. Then the component can only reach the screen through the bar, and a pass shows that this wiring works, not some standalone row.

For the quantity test, the answer holds a quantity component with quantity 2, min 1 and max 5. I click tv_num and expect a dialog to be showing. I type 9 into et_num and press tv_OK. The component's quantity should then be 5, the latest toast should contain "超过可购上限", and the page should end up showing "|5|". That checks three things: the value is capped at exactly the maximum, the user is told, and the page is redrawn. I will not test the minimum here, since this case is about the upper bound.

For help-pay, the answer lists two payers, Amy (u1) and Bob (u2). I copy the createOrder_3.0 fixture into the test directory so order creation gets a response. Tapping btn_help_shopping should raise event 10029 and show an AlertDialog. Its list adapter's item 1 should read "Bob". After I click item 1, the component's fields should have agencyPayUserId set to u2. Then I idle for up to 50 rounds until an activity starts. Its data should be the cashier pay page for order 9001, which is the fixture's order. If nothing starts, the assertion message shows the null intent, so the failure is easy to read.

Things I still need to check: that the fixture names order 9001 and its file name matches what the mock loader expects, and that the event subscriber really writes agencyPayUserId before it submits. If the payer list were empty or had a single entry, the flow might skip the picker. That case is worth a later test, but it is not covered here.